The read-aloud video screen's past-episodes list (the 范读目录 rows) should show each song's composer and key signature. Today nothing covers what those rows display, so a regression in that list would go unnoticed. The test should pin it down.

Right now readAloudVideoAndSungDemoShowTheirItem opens ReadVideoActivity with video_id 12 and checks only the video title, "《我爱你中国》朗读示范". After that it goes straight on to MuiscVideoActivity. The wangqihuigu list inside vocal_class_wangqihuigu_rc is never looked at. So if the adapter stopped binding pastComposer or pastSignature, or bound them without the "作曲：" and "调号：" prefixes, nothing would fail. Another suite touched alongside this one is also adding a row-level check, so covering this list fits that work.

I'll take the first child of vocal_class_wangqihuigu_rc using the existing list helper and assert two texts: "作曲：Giordani" and "调号：意大利语". I'm putting the assertion on the first row because the test's fixture data for video 12 probably yields at least that row. The adapter also needs to bind these fields with the prefixes, and that still needs a look. I'm keeping the check in this existing test instead of a new one, because the activity is already open here.